The sura reading screen misbehaves in several ways. The download button asks to delete, the delete button starts a download, the back button opens search, and the search button clears it instead of opening it. Makki and Madani labels are swapped. The verse count passed in by the home lists is dropped. Searching inside a sura with "يى" builds broken SQL. The screen also relies on ad-hoc wrappers for playback, downloads, caching and list scrolling instead of the standard Media3 and AndroidX APIs. Reading, searching, jumping to a verse and downloading audio should all work as users expect.

SoraActivity leans on a set of in-house wrappers. Downloads go through DownloadTracker, DownloadRecord and DownloadSpec, reading fields like index and listeners directly. The controller is a hand-assembled PlayerController with a ControllerFuture, a looper lookup, an image loader and a posted init task. Cache checks use MediaCache, DiskCache and MediaEntry. The RecyclerView and LinearLayoutManager are driven through unclear short names like g, h, d1, q, N0, B0 and f0. I want all of this on the real Media3 and AndroidX types. That means DownloadManager with getDownloadIndex and addListener/removeListener, DownloadRequest.Builder, SimpleCache and DataSpec, and MediaController.Builder(...).buildAsync() with MoreExecutors.directExecutor() for the ready listener. It also means ActivityResultContracts.StartActivityForResult with a typed ActivityResultLauncher<Intent>, ContextCompat.getDrawable, and the named RecyclerView and layout-manager calls. I prefer buildAsync over keeping the manual construction because the builder already handles the looper and session binding, so the copied wiring isn't needed.

The click wiring is the visible bug. SoraClickListener documents its kinds: 1 asks before deleting, 2 downloads, 5 closes, 6 opens search, and anything else clears the search. The activity passes 1 to the download button, 2 to the delete button, 6 to back and 7 to search. I'll swap download and delete, give back 5, and give the search icon 6. Clearing then needs its own button, so I'll look up R.id.clearButton and give it kind 7. I'll rename the field searchIcon to match. I still need to confirm the layout actually has a clearButton view. Kind 0 in the listener now resets the player rather than refreshing, and that change is being made there.

Three data issues follow. First, the home lists put aya_count as a String, and Bundle.getInt on a String value just yields 0, so the count is always lost until the database query replaces it. I'll read it with getString and parse it, defaulting to 0 when absent. A non-numeric value would throw from Integer.parseInt, so I need to check what surrounds that block. Second, the place code mapping is inverted: 1 should be Makka and 2 Medina, and the comment must say the same. Third, the Arabic-normalising branch of the search builds "REPLACE(, 'يى', 'يي')" with no column. It needs searchtext as the first argument or the query fails.

Some renames ripple outward. scrollToSearchResult becomes applySearch, so SearchEditorActionListener and any other caller need a look. preferencesDb becomes bookmarkDatabase in the activity and bookmarkDb on the adapter. The adapter's second database should be the translation database from getTranslationDatabase, not a user database, so AyahAdapter's fields have to change with it. The adapter's refresh will be invoked as d(), a name whose meaning is unclear, so I'll check that it is the method that rebinds the rows. LinearLayoutManager also needs the (context, orientation, reverse) constructor.

Edge cases follow. Opening with an ayaid still scrolls to ayaid-1 only when the id is positive. The scrollToAyah branch for a distance of 3 or less smooth-scrolls, and otherwise jumps. The smooth scroller's target is set through setTargetPosition before each use. A download record in state 3 still counts as downloaded. isDownloaded still treats any cached span as downloaded and casts to SimpleCache, so DownloadHelper.getCache must return one. The download listener is still removed in teardown so the manager doesn't hold the activity.

For tests, a Robolectric suite should open SoraActivity with the extras the home lists send. It should lay out rvVerses and assert that findFirstVisibleItemPosition equals the requested verse minus one. It should compare row text against the aya table, and run a search through the input's editor action, including the "يى" case. It should also check the place label for codes 1 and 2, and that each toolbar button triggers its documented action.